Small windows in the multi-window cast layouts cannot be kept away from the screen edges. The margin configuration these views share only holds a change callback, and its text form always reports zero margins, so there is no way to set an inset. The three-window view should keep its small windows, and the shape around them, inside left, top, right and bottom margins in every quadrant, and snap to those inset corners after a drag. Changing a margin should re-run the layout on its own, and logs should show the real values.

Today MarginConfig carries nothing but its callback. Its documentation says equality and hashCode depend only on that callback and that toString always prints zero margins, and that is all it does. Meanwhile the three-window view reads margin.left, margin.top, margin.right and margin.bottom in two places. The first is where it places the group of small windows in quadrants 1 to 4 (pageX and pageY). The second is where it computes the snap target after a drag (moveDistanceX and moveDistanceY). It also logs the bottom margin in the up-event message. None of those names resolve against a class with no margin values, so I give MarginConfig four integer margins and make the view read them as marginLeft, marginTop, marginRight and marginBottom.

Each margin gets a setter that compares the new value with the stored one and only then stores it and invokes the callback. The alternative is plain mutable fields plus an explicit relayout call wherever a margin is set. That would make every caller remember the second step. The callback already exists for exactly this purpose: in the track view it finds the small window and animates it to its quadrant when the root view is visible. The equality guard keeps a repeated assignment from triggering a needless snap. toString then reports the four real values instead of zeros. I widen the callback type to Function0<Any?> so a lambda whose last expression is not Unit still fits. Equality and hashCode stay tied to the callback, as the class already documents.

In the three-window view the quadrant arithmetic itself does not change; only the margin names do. Right-top uses the right and top margins. Left-top uses left and top. Left-bottom uses left and the bottom margin, subtracted after shapedWidth and padding * 2. Right-bottom uses right and bottom. The snap targets follow the same pattern against the window's own width and height. I also switch the picture-in-picture checks in onWindowLayout and in the small-window visibility call to inPictureInPictureMode, which is probably the name the view's flag goes by now; that needs a quick look. Behaviour there is meant to be unchanged: in picture-in-picture only the stdVideoOrder window fills the view, and small containers are shown only when not in that mode and enabled.

The move animator takes a five-argument callback (view, left, top, right, bottom). Passing the view itself makes the view stand in as that function. I would rather wrap it in WindowRectSetter(this), which applies the rect to the view. I also widen the animator constructor's Function5 return type from Unit to a wildcard so such a setter is accepted. The internal cast back to a Unit-returning function is harmless, because the result is never used.

A few edge cases matter. Setting all four margins in a row fires the callback up to four times, once per real change, so each intermediate state is applied. Setting an unchanged value fires nothing. Negative margins are not rejected; I leave them as given. The two-window view and the track view also consume the margin config and the visibility helper, so they need a look to stay consistent with the new shape of the class.

Tests should pin down the following. The callback fires exactly once for a changed margin and never for the same value. toString shows the assigned values. For each quadrant, the three-window layout offsets pageX and pageY by the matching margins. The snap after a drag lands at the corner inset by those margins, for example parentWidth minus width minus the right margin in quadrants 1 and 4.